Several accessor and network-send names around the equipment screen don't say what they do. For example, `getGameState` actually returns the player, and `sendByte` actually asks to view a worn item. Readers keep misreading the ownership check and the fire action. They want names that match behaviour, with behaviour unchanged.

In the equipment screen, `onLeftSoft` and `onFire` compare `this.owner` against `CharacterScreen.getGameState()` to decide whether this is the player's own equipment. Only then may an item be unequipped, or details be requested from the server. The comment already says "only the player's own equipment", but the accessor name suggests a whole game-state object, so the check reads wrong. Likewise `NetSender.sendByte` names the wire format, not the intent: asking for a view of the worn item in that slot. I'll call the accessor `getPlayer` and the send `viewWornItem`. Keeping thin aliases would leave two names for one thing.

The rename has to reach every caller: step classes, map loading, the world map screen and other sender call sites. The tests reach it reflectively by string, so "getGameState" must become "getPlayer" in GameTest, AccountTest, WorldTest and SocialTest. The compiler won't catch those strings. The tests should still find the player on the map and read its name and group role through the new name.